Parts of the app need every product the monetization config offers. That covers each paywall's plans and discount popup across onboarding, splash and main, plus the remove-ads product and the exit offer. They also need to know which products only remove ads and never grant premium. Today nothing assembles these lists. Each list should contain no duplicates and no blank entries.

Right now the companion object of AnalyticsLogger only holds small static helpers, such as newRequestQueue, that callers reach without an instance. Nothing gathers product ids from a MonetizationConfig. So any caller would have to walk onboarding, splash and main itself, read each placement's skus and discountPopup, and then add removeAds and exitDiscount. That is easy to get wrong or leave incomplete. I am putting two small @JvmStatic functions next to the existing helpers, because callers, probably including Java ones, already use this object as a static entry point. This needs the MonetizationConfig import.

Several placements may share a plan or discount, so I collect into a LinkedHashSet. That removes duplicates and keeps a stable order. A placement that isn't configured probably has an empty skuId, so I drop "" from both results. The ad-removal set is just the remove-ads id, minus a blank one.

A test should use a config with an id shared across placements and some blank ids. It should check that each id appears once, in the expected order. It should also check that the ad-removal set is empty when the remove-ads id is blank.